The best-price-search request transformers write their hard-coded fallback defaults inconsistently. When defaults are not copied, the literals are wrapped in redundant parentheses in some versions, in `(int)` casts in others, and in `Integer.valueOf(...)` in others. This covers CMZE 720, MaxChg 1000, NumF 3, the -1 change times, and the 0 values. The noise makes these important constants harder to read and compare across versions. I want every transformer to pass these fallback values as plain integer literals, with exactly the same values and behaviour as today.

In this transformer, each default-carrying field follows the same pattern. If `copyDefaultValues` is true, the target gets the source's default, for example `source.getCMZEDefault()`. Otherwise it gets a fixed constant. The constants are 720 for CMZEDefault, 1000 for MaxChgDefault, 3 for NumFDefault, and -1 for MaxChgTimeDefault, MinChgTimeDefault and SupplChgTimeDefault. CTFSDefault, ExtChgTimeDefault, NumBDefault and PeriodDefault get 0. Every one of those literals is wrapped in an extra pair of parentheses, such as `setCMZEDefault((720))` or `setMaxChgTimeDefault((-1))`. The parentheses do nothing. They only make the important numbers harder to scan.

The same constants appear in the sibling transformers for other versions, written differently in each. One version uses `(int)720`, another uses `Integer.valueOf(720)`, and this one uses bare parentheses. Anyone comparing versions to confirm the defaults match has to mentally strip three kinds of wrapping. The comments next to these lines stress that the values must be kept exactly, especially the -1 change times, so the literals themselves should be what the eye lands on. I'll write each one as a plain literal: `setCMZEDefault(720)`, `setMaxChgTimeDefault(-1)`, and so on.

I'm choosing bare literals rather than standardising on `Integer.valueOf` or a cast everywhere. Bare literals are the shortest form and read the same regardless of the setter's parameter type. If a setter takes a primitive int, the literal passes straight through. If it takes an Integer, autoboxing produces the same boxed value `Integer.valueOf` would. Probably these setters take int, but I should check the generated target classes. If any setter is overloaded, for instance with Integer, a bare literal could resolve differently from `Integer.valueOf`. For an int literal, though, the int overload is the most specific match, so resolution matches the `(int)` form.

I'm deliberately not touching the `(source.getX())` parentheses on the copy branch or in the `isSetX()` branches. They are equally redundant, but widening the edit makes the comparison harder and risks mixing concerns. Keeping the scope to the fallback literals means each edit is trivially verifiable: same number, same sign, and no semantic change to any branch. The comments stay as they are. They still describe the values accurately, including the 720 example and the remark about keeping -1 constants intact.

The same tidy-up has to be applied consistently to the other version transformers, so every version ends up with the same form. That includes the `(int)-1` and `Integer.valueOf(...)` variants, and the remaining setters in each file, such as the tail of SupplChgTimeDefault. Further transformers beyond the ones I've opened probably contain the same pattern, and I should grep for `Default((`, `Default((int)` and `Default(Integer.valueOf(` to catch them all.

A test should pin the values, not the syntax. It should run the transformer with `copyDefaultValues` false on a source whose defaults differ, for example CMZE default 30. It should then assert the target's defaults: 720, 0, 0, 1000, -1, -1, 0, 3, 0 and -1 for the fields above. It should also check that explicitly set values like CMZE are still copied unchanged. A second case with `copyDefaultValues` true should confirm the source defaults pass through. These tests should pass identically before and after the change.